Swiping a list row sideways should reveal its action buttons, and those buttons should respond to taps. Today the swipe-button base class builds on an item-touch callback with unclear names and attaches itself by editing the helper's internal fields by hand. It never handles the end of a swipe. So the swiped row's buttons are not kept for tapping, the previously opened row is not closed, and the swipe threshold ignores how many buttons a row has. Rows should open and close predictably and keep their buttons usable. The class should stay readable for the subclasses built on it.

Right now SwipeButtonCallback extends q.g and, in its constructor, creates a q helper. It then does the helper's attach work itself. It compares the helper's r field with the target view. It detaches from any previous view by removing the item decoration, the touch listener and the child-attach listener, and it clears recover animations, the velocity tracker and the gesture callback. It then reads the escape velocities from dimension resources and the touch slop from ViewConfiguration, and registers everything on the new view. The rest of the class speaks the same opaque vocabulary. It overrides f for drawing, calls e() and a_4 on the holder, calls G() to find a holder, and calls g() on the adapter to refresh a row.

This hand-written attach is fragile. It depends on the helper's field layout, and its recover-animation loop reads index 0 on every pass instead of index i. Behaviour is the bigger gap. The class never overrides onSwiped, onMove or getSwipeThreshold. When a swipe finishes, nothing records which row is open and nothing picks up that row's buttons for the tap hit-test near the end of the file. The previously open row is never queued into pendingRemovals, so it stays drawn open.

I'll extend ItemTouchHelper.SimpleCallback and let ItemTouchHelper.attachToRecyclerView do the binding. That method already does the same-view check, the cleanup and the resource lookups, so copying the logic again with better names would gain nothing. The other members move to their public names at the same time: onChildDraw, getAdapterPosition, itemView, findViewHolderForAdapterPosition, notifyItemChanged, and VectorDrawableCompat for the drawable check. SimpleCallback requires constructor arguments for drag and swipe directions, so the super call in the constructor still needs a look to make sure it matches.

The new overrides are small. onMove returns false because rows are not reordered. onSwiped reads the holder's adapter position. If it differs from swipedPosition, the old value goes into pendingRemovals. The method then records the new position and takes that row's buttons from buttonsByPosition, or clears the list if there are none. It clears the map, which onChildDraw probably refills, and sets swipeThreshold to 0.5f × buttons.size() × buttonWidth. Last, it drains the queue so the old row redraws closed. getSwipeThreshold returns that field.

There are edge cases. A position below zero can be queued, but notifyPendingRemovals only notifies when pos > -1, so an unbound or initial value is skipped. A row with no buttons ends up with a threshold of zero, which I should check feels right. notifyPendingRemovals still throws if the adapter is null, as its comment says. Because the subclasses override instantiateButtons, ListSwipeCallback and the anonymous subclass in the static helper must switch to RecyclerView.ViewHolder. The adapters, listeners and UiHelper that use the same renamed members move along with this, and other callers probably need the same treatment.

A test should check several things. Swiping row A and then row B should call notifyItemChanged for A exactly once and not for B. After a swipe, getSwipeThreshold should equal half the button count times buttonWidth. A tap inside the open row's area should resolve through findViewHolderForAdapterPosition to that row's buttons. Attaching the callback should leave a working helper on the RecyclerView, so that a sideways drag reaches onChildDraw.